Every Robolectric job test that drives the app through an AppHost declares its own host field and an identical @After method that stops it. This repeats the same teardown across many test classes. The tests should share one common stop-after-each-test behaviour, so new job tests get it for free and can't forget to stop the host.

Right now JackpotJobTest, like WaitForServerJobTest, ReconnectJobTest, SignUpJobTest and the others, holds a private AppHost host and a stopApp method under @After that calls host.stop(). Each test assigns host itself, either inside the test or in an @Before like openLobby in DealerTipJobTest and RabbitHuntStraddleJobTest. I'll move the field and the teardown into an abstract base class in the com.melsaro.mobilepoker package. The field becomes protected so subclasses can still assign it, and JUnit runs @After methods inherited from a superclass. A JUnit rule would also work. But every test already keeps host as a field and calls host.stop(), so a base class is the smallest change and leaves the test bodies alone.

In each test class I remove the local field, the stopApp method and the org.junit.After import, and add extends plus an import of the base. The @Before methods stay as they are. One edge case needs a note. If a test fails before it assigns host, stop() throws a NullPointerException. The old per-class teardown behaved the same way, so this keeps the current behaviour. The tests should still pass unchanged, though that alone does not show the inherited teardown actually runs.